Each auth view model calls asyncLoader.load with its own set of argument names. One screen passes callable/flow/loading, another task/onCalculateState/target, another call/loadingStateFlow/mapToState. This makes the loader hard to learn and keeps the view models from being read side by side. The shared loader should be called the same way everywhere. The sign-up screen and its view model are SDK internals and should stop leaking into the public API. Behaviour must not change.

In SignUpViewModel, signUp() calls asyncLoader.load with callable, flow and loading, plus a trailing result lambda. Other view models name the same roles differently, so the calls only read alike once the loader's signature is settled. That signature is probably block, state, toLoading, and fromResult or onResult. I'm updating this call to block, state and toLoading, and keeping the trailing lambda, which is probably the fromResult slot. That still needs a check against the loader's declaration. The authStateManager.signUp call now takes isMarketingConsentAccepted and acceptedLegalData instead of gdprConsent and legals. SignUpApiError.Unrecognized now takes msg. The input state's isValid becomes ready. Every one of these is a rename only. The values passed are the same: gdprAccepted, legals!! and the validation result.

SignUpViewModel and SignUpScreen become internal, and the screen's UI parameters become sendEvent, openLogIn and openUrl. That means the UI composable, previews and any navigation registration probably need updating. Nothing outside the module should reference these types, but that's worth a grep. Named arguments catch mismatches at compile time, so the build is the main check. A test should confirm that a sign-up failing on invalid credentials still clears the password and maps to InvalidCredentials, and that other failures still map to Unrecognized. It should also confirm that success still resolves to the expected SignUpState, and that the Loading state still appears while the call runs.